When a report query or data-processing step fails with anything other than a business error, the failure is only printed. The report then carries on and opens a partial PDF. Such failures should reach the user as an error message, with no partial output. The connection should still be closed when a report aborts.

In this report class, the helper methods catch BMException and rethrow it. Every other exception is only printed with printStackTrace, so the method returns normally. The caller then finishes the document, and the constructor goes on as if it had succeeded. The comment on the first helper even says this outright: the report continues and closes the document. In the constructor, the BMException catch shows Fun.ErrDialog but leaves con open.

My fix is to rethrow the generic exception as a BMException built from e.toString(). That way the constructor's existing BMException path handles it, and no second reporting mechanism is needed. I'll rewrite the comment to match. Before the dialog, I close con with a null check and a nested try, because the failure may come before the connection exists. The sibling report classes have the same pattern, so they get the same edit, and the frames that call them need to catch BMException. A test should force a query failure and check two things: the error dialog appears instead of a PDF opening, and the connection is closed.